In the third-party SSO login flow, a second auth response that arrives while the first one is still being exchanged for an account gets handled as if it were a fresh step. This can start a second exchange or push the flow into the wrong state. A response that comes in during an exchange should be ignored, leaving the current state as it is.

Today handleAuthResponse chooses the step from currentState. In NoOp it calls onResponseReceivedInProgress, and in StartLoginProcess it only saves the request. onResponseReceivedInProgress clears HANDLE_AUTH_REQUEST in savedStateHandle before it suspends in the inner handleAuthResponse(uri, authRequest). That clearing stops the same saved request from being handled twice. It does not stop a new response from arriving while the exchange is suspended. The state is still NoOp at that point, so the new response goes back into onResponseReceivedInProgress. What happens next depends on that function's code before the clear, which I still need to check. Either way it is wrong while an exchange is running.

I'll add a private isExchangingResponse flag to the view model and return early in handleAuthResponse when it is set. I'll set the flag just before the exchange and reset it in a finally block, so an exception or a cancellation can't leave it stuck. I considered adding a new AuthEffect state, but it would change what observers see and would need handling everywhere AuthEffect is consumed. A plain field keeps state emissions unchanged. It is probably fine without synchronization, assuming events are handled on the main dispatcher; I should confirm that. A test should send a second response while the first exchange is suspended and check that the exchange runs only once and the state does not change. It should also check that a later response is handled normally after the exchange fails.